In `DeepLinkHandler.openScreenIntent`, the incoming `type` is copied into a redundant mutable local, `exType`, before it is used. The copy is never reassigned, carries a stray semicolon, and every branch of the `when` reads it instead of the parameter. Readers are left wondering whether the value is meant to change somewhere, and lint flags the `var` that could be a `val`. I'd like the method to use `type` directly, so the code is easier to follow and less noisy. Deep-link routing and every intent extra must behave exactly as they do today.

Right now `openScreenIntent` declares `var exType = type;` and then switches on `exType` in the `when`. Several branches pass it on: "creator" and "ugc_item" hand it to `build365Intent`, "section" and "multiview" put it under "ARG_VIEW_TYPE", and the screen branch puts it under "arg_content_type". Nothing in the parts of the method I'm touching ever reassigns `exType`, so it always equals `type`. The alias adds nothing except a mutable binding and a Java-style trailing semicolon.

I'm removing the local and using `type` everywhere it was used. One alternative is to make it `val exType = type`, but that keeps a pointless second name for the same value. Another is renaming it to something meaningful, but there is no distinct meaning to give it. Before removing it, I need to scan the rest of the method body for any other read or write of `exType`. If a branch I'm not editing still mentions it, the code won't compile, and if something assigns it, this cleanup would change behaviour. Both would show up immediately. I also need to confirm that `type` is a non-reassignable function parameter of the same type, so the `when` and the string-literal branches still match the same way. Kotlin parameters are vals, so this holds.

No caller-visible behaviour changes. Each branch still receives the exact value of `type`, the extras keep the same keys, and `id`, `factory` and the logging stay as they are. A test should call `openScreenIntent` with each handled type ("item", "creator", "section", "ugc_item", "multiview" and the screen case). For each, it should assert the resulting intent's target class and that "ARG_VIEW_TYPE" or "arg_content_type" equals the input type. That pins down that the refactor keeps routing and extras unchanged.